The photos and videos UI code spells out fully qualified RxJava and Reactive Streams type names inline, such as io.reactivex.functions.Consumer and org.reactivestreams.Subscription. This makes the consumer classes and presenters noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In ShowLoadingConsumer, the class implements io.reactivex.functions.Consumer by its full name. The static create method returns that fully qualified type, and accept casts its argument to org.reactivestreams.Subscription inline before calling activity.onFetchStart. The same pattern runs through the sibling consumers, PhotosPresenter and PhotoDetailActivity. It is purely a readability problem, and the fix is to import Consumer and Subscription and use the simple names. I don't want to generify the raw Consumer here (for example Consumer<Subscription>). That would change signatures that callers such as doOnSubscribe depend on, and it goes beyond a cleanup.

The cast still throws for non-Subscription arguments, as the class comment says, so the comment stays accurate. The other classes in the package need the same imports so the style stays consistent. I also have to check that no simple name like Consumer or Subscription clashes with another import in those files. Existing behaviour tests should pass unchanged, and a compile check is the main verification.